When a user opens a group chat about an order or a product, the temporary group is created with the current user added by their plain account name rather than their chat id. The user ends up outside their own conversation. The group should contain the car mayor, the dealer and the user, each by chat id.

Both places that build the temporary "临时会话群" are OrderDetailFragment and ProductDetailFragment. Each passes three members to EMGroupManager.createPrivateGroup: mMap.get("usernamehx"), mDisName, and user.mUserName. The first two are chat-side ids, but mUserName is probably the app login name. The chat server would then add a member that does not match the logged-in chat account, so the user cannot see the group. The fix is to use user.mUserNameHX in both fragments and to correct the comment in OrderDetailFragment. I am not moving the member list into a shared helper, because the change stays small. The ordering of members does not change.

In MyOrdersTest, the existing chat test checks only chatType 2 and that a groupId is present. I want it to also look up the group through EMGroupManager and assert the exact member list ["hx13800000001", "hx13800000002", "hxd2001"]. That pins down that every entry is a chat id and that the order is right. Whether the test fake returns members in insertion order still needs a look.